StrokeTextView pulls its resources from a third-party ad adapter's R class, and its custom stroke width attribute collides with a same-named attribute elsewhere. The view should use the app's own resources, and layouts should set its outline thickness through a uniquely named `strokeTextWidth` attribute.

Right now the file imports `com.ironsource.adapters.pangle.R`. It is unclear why, but it was probably an auto-import that picked the wrong R. Any unqualified `R` reference in the view would then resolve against that adapter's resources, which only works by accident and breaks if the adapter's resources change. The styleable reads are already fully qualified with `com.lantatec.myplants.R`, so I point the import at the app's R too. The styleable `StrokeTextView_strokeWidth` probably clashes with a `strokeWidth` attr declared by another library, possibly with a different format, which breaks resource merging. Renaming our attr to `strokeTextWidth` avoids that. Reusing the shared declaration would tie us to another library's format.

The Kotlin property stays `strokeWidth`. It is still read with `getDimensionPixelSize` and a default of 8 px, and `strokeColor` is unchanged. Other files still need updating: the `declare-styleable` in the attrs resource, plus every layout using `app:strokeWidth` on this view, which I still need to search for. A test should inflate the view with `app:strokeTextWidth` set and check the resulting stroke width, and confirm it falls back to 8 when the attribute is absent.